The four parsers that read the older account screens' page replies (comment list, comment thread texts, reply ids, course search) each repeat the same read-the-list, catch-failures, return-null code. Only the per-row field mapping differs between them. This makes them tedious to read and easy to let drift apart: a fix to failure handling in one could be missed in the others. I want that shared handling to live in one place and each parser to state only how a row becomes an item. Every parser must return exactly what it returns today, including null for malformed text.

Right now the private helper `rows` only parses the reply text and hands back the `data`→`list` node, and it declares `IOException`. So each public parser wraps its own loop in a try, builds its own `ArrayList`, and catches `IOException | RuntimeException`, printing the stack trace and returning null. `parseCommentDetalItem`, `parsePostIdItem` and `parseCouseItem` are almost all that boilerplate around a few `path(...)` reads. `parseCommentMainItem` has the same shell plus its segment logic.

The cause is simply that the helper stops too early. It returns the raw node rather than the finished list, so the iteration and the failure policy get copied into every caller. I'll make `rows` generic. It takes the reply text and a `Function<JsonNode, T>`, walks the list, applies the function to each item and collects the results. It owns the try/catch, so it returns null on any `IOException` or `RuntimeException`, exactly as the callers do now. The three simple parsers then become one `return rows(result, item -> ...)` each. The lambda in `parseCommentDetalItem` captures `back`, which is never reassigned, so it is effectively final. `parsePostIdItem` keeps its unused `back` parameter so that callers are untouched. The lambdas probably need Java 8 source level. The multi-catch already assumes at least 7, so the build settings still need a look.

`parseCommentMainItem` is the awkward one. It inserts a segment header (hot or new, chosen by whether the row's type is `SERVERTYPE_HOT_DATA`) whenever the type changes from the previous row. That is stateful across rows and does not fit a per-row function. I could keep a mutable `lastType` holder inside the lambda and add headers there, but the function returns one value per row, and squeezing two outputs in would be ugly. Instead I let `rows` map each item into a fully filled `CommentMainItemEntity`. If that returns null, I return null. Otherwise I make a second pass that inserts the headers using the same `lastType = -1` start and the same condition. The output order is identical to the single-pass version.

Failure semantics need care. Before, an exception thrown mid-loop discarded the partial list and returned null. Now the exception surfaces inside `rows`, which also discards its partial list and returns null. The second header pass in `parseCommentMainItem` only does field comparisons and constructor calls, so it should not throw. A reply without `data` or `list` still yields `MissingNode`, which iterates as empty, so the result stays an empty list rather than null, as today. A null input string probably makes `readTree` throw a runtime exception, which is still caught and turned into null.

Nothing outside this class should need to change. The public signatures and return types stay the same, and the only new import is `java.util.function.Function`. I'll rewrite the helper's doc comment to say it returns the mapped rows, or null when the text is not such a reply.

Tests should pin down that each parser's output is unchanged. The comment list should come back with headers exactly at the type changes and the first header matching the first row's type. The thread texts should be joined as "who" + back + "whom" + "：" + content. The ids and the course fields should map as they do now, including `vip` as a boolean. Malformed JSON should give null from every parser, and a well-formed reply lacking the list should give an empty list.